The archive-list callback interface uses names that don't match what they do. A method called isRefreshable actually reports select mode, isSupported reports whether an item is checked, onInstall handles a delete click, and onAttach handles a "use mod" click. The names mislead readers and invite misuse. Rename these callbacks so each says what it does, with no change in behavior.

PermissionCallback declares four methods whose names don't match their jobs. In UserDownloadFragment, isRefreshable returns whether batchDeletionView is hidden, and its own comment already calls that "select mode". onItemClick uses the same check to toggle selection. isSupported returns true when selectAllView is selected or archive.selected is set. onInstall starts the delete confirmation. In ListHolderBuilder, isRefreshable decides whether the check icon replaces the bottom layout, and isSupported sets the icon's selected state. I'm renaming them to isInSelectMode, isSelected, onDeleteClicked and onUseModClicked. I'm not adding new methods beside the old ones, because keeping the old names around would leave the confusion in place.

Every implementer and caller has to move together, or the build breaks. That means the interface, BaseListFragment's defaults, the two click handlers in ListHolderBuilder and its bind logic, and this fragment, including the isRefreshable call inside onItemClick. The BaseListFragment comment that says "never allows a download" also needs rewording to fit selection. Other implementers of PermissionCallback probably exist and still need a look. Tests should pin down that nothing changes in behavior: the delete button still triggers the delete flow, use-mod still downloads, and the check icon shows only in select mode.